The camera reload procedure carries clutter: an import that appears to be unused, and a cast written with a fully qualified class name inline where an import would read better. I want it tidied so the file is easier to read and maintain, while reloading a camcorder keeps behaving exactly as it does now.

Today the reload path marks the player's inventory changed, sets the map variable BatteryLife to 6000 and syncs it. It then calls CameraInfraredToggleProcedure.swap with the "oleng:camera_reload" sound. The target block is CAMCORDER_ON when the held item is the dead camcorder's item. Otherwise it is the block behind the held item, reached through a cast to net.minecraft.world.item.BlockItem spelled out in full. The LivingEntity import appears to have no use. I'll drop it, import BlockItem, and shorten the cast. The ternary, the 6000 value and the sound id stay as they are, so this is a readability change only. That cast still assumes the held item is a BlockItem. I believe the guard above ensures only a camcorder reaches it, but that guard still needs a look.

Since nothing should change in behaviour, I want tests that pin it down before and after. A reload while holding a dead camcorder with two batteries in the inventory should leave one battery, and BatteryLife should be 6000 on both the server and client variables. The held item should become CAMCORDER_ON. A reload with no battery should leave BatteryLife and the dead camcorder unchanged. A reload while holding a battery instead of a camcorder should consume nothing and leave BatteryLife unchanged.